In the old login screen, the helper that validates the account and password fields is called removeNetErrorView. That name says nothing about what the method does and misleads anyone reading the login flow. Rename it to describe its real job, credential validation, and keep the login behaviour unchanged.

In LoginActivityOld, the private method removeNetErrorView reads the account and password from contentHelper into the username and password fields. It returns true only when both are non-empty, and it encrypts the password as a side effect. onAuthCodeReceived calls it as a guard before UserSession.loginLegacy. So the method checks credentials, and nothing in what it does relates to a network error view. The name probably makes readers hunt for UI logic that is not there. I will rename it checkCredentials, a name that matches its boolean, validation-style contract.

The method is private, so the only callers are inside this class. Still, I should search the class, and LoginBaseActivity, for any other reference or override with the old name. The field comment above username names the method, so it has to be updated as well. Behaviour stays the same, and existing login tests should pass without any edits.